Our tournament and stats classes carry several duplicate alias methods that do the same thing as the canonical ones (isActive, getCurrentTask, getTournament, getType, add, increment, getFishCaught, getTimeUntilNext). Callers use a mix of them, which is confusing to maintain. Remove the aliases and have every caller, including crab kill tracking, use the single canonical methods.

In the crab death handler, a killed crab bumps CrabsKilled through FishingStats.add. It then checks the running tournament through TournamentManager.isActive and getCurrentTask().getType(). Each of these is only a one-line wrapper: add forwards to addStat, isActive to isRunning, getCurrentTask to getCurrent, and Tournament.getType to getKey. Since the aliases are being deleted, this listener stops compiling unless I point it at addStat, isRunning, getCurrent and getKey. Behaviour stays identical because the wrappers did nothing extra. The cast of getCurrent() to CodexCrabKillingTask stays as it is, still guarded by the CRAB_KILLING key check. I could keep the aliases deprecated instead, but the aim is one name per operation.

The same swap is needed in the placeholder expansion, the catch, augment-craft and gutting listeners, and probably other callers, which I still need to search for. A test should confirm that a crab kill still increments CrabsKilled and adds tournament progress only for the crab's owner.